When a player holds one of the mod's weapons, its damage gets added on top of the sword material's damage instead of replacing it. A Lynel sword whose tooltip reads 36 ends up at 60 attack damage (1 for the hand, 23 from the material, plus 36). Held damage should be the hand's 1 plus the weapon's own value, so the tooltip matches what the player actually deals.

Today each weapon's getAttributeModifiers calls super, which already puts the material's attack modifier under field_111210_e. The weapon then adds its own modifier under a separate UUID, ModItems.WEAPON_MODIFIER. The attribute keeps both modifiers, so the material's 23 stacks with the weapon's value. I will put the weapon's modifier under field_111210_e and, in main hand, call removeAll on the attack-damage key before putting it. That way the material entry is replaced rather than shadowed. Keeping WEAPON_MODIFIER and subtracting the material's damage would hide the double count without removing it. I will do this in AbstractSpecialWeapon, Tree_Branch, True_Master_Sword and Sword_Of_The_Six_Sages. Sword, Sword_Of_A_Phantom_PH, Powered_Master_Sword and Megaton_Hammer only switch UUID, so whether two entries with the same UUID can still both land in the multimap there still needs a look.

In WeaponsTest, the held Lynel sword should give 37.0, which is 1 plus 36. I will also pin the True Master Sword with two upgrades and no powered flag. After a tick it should read 50.0: 1 for the hand, its 29, and 10 per upgrade.